In the publish-service test, the web test server, whose definition starts the broker that the publisher's feed reads, is started and stopped inside the single test method. Its lifetime is tied to that one test instead of the whole test class. I want the server to run for the duration of the class, so that further tests can rely on the broker without starting a server each time.

Right now subscribersReceiveTheirMessagesAndKeepFrames calls WebTestServer.start() into a local Server before RunPublishService.main, and stops it in the finally block next to ServiceManagerFactory.unloadManager(def). The web application is shared infrastructure: its definition starts the broker that the publisher's feed reads. So it belongs to the class, not to one scenario. A second test in this class would have to repeat the start/stop pair. Starting a Jetty server and broker per test is also costly, and overlapping starts could fight over ports.

I'll keep the server in a static field and start it in a @BeforeClass method. A matching @AfterClass method stops it. The field gets a short comment explaining why the server is there. The test method drops its local variable and the stop in its finally, but still unloads its own manager there, so per-test cleanup of the service stays put. One edge case: if start throws, web stays null and stopWeb would throw a NullPointerException. That is probably acceptable, since the class fails either way. The existing test should still pass unchanged, showing the broker is available through the class-level server.